The celebrity list screen can show stale entries. When a category query returns no celebrities, the empty layout appears, but the rows from the previous result stay in the list underneath. An empty result should show only the empty layout, with no old rows left.

Right now `onGetSocietyCelebrityByCatagoryIdSuccess` calls `mAdapter.updateList` only when `resultList.size>0`. On an empty result it just makes `Empty_layout` visible, and the comment says the adapter keeps what it already listed. So after switching to a category with no entries, the old rows probably still sit in the list behind or beside the empty view. The fix is to also pass the empty `resultList` to `mAdapter.updateList` in the else branch, which clears the adapter, and to reword the comment to match. I keep the null check on `Empty_layout`.

The same pattern shows up in several other list screens (sign records, registrations, points, artist goods, videos, more activities), and those need the same treatment so they behave alike. A test should load a non-empty category, then an empty one, and check that the adapter count is zero and the empty layout is visible.